After placing orders from the pay-off screen and pressing back to the option chain, the legs' live price ticks keep flowing into the pay-off screen that has already been destroyed. The reactive pipeline reports these as undeliverable errors. Leaving the pay-off screen should stop all of its subscriptions, so the chain keeps updating with no stray errors, and a test should guard this.

Today PayOffFragment's onDestroy only calls super and makes the dashboard tab layout visible again. The subscriptions that payOffViewModel collects in its compositeDisposable are left alive. When the user backs out to OptionChainFragment, the legs' ticks still reach the old pay-off view and its bindings. Those failures probably surface through RxJava's global error handler rather than crashing, so nobody sees them. The fix belongs in onDestroy: dispose payOffViewModel.compositeDisposable there. I am not relying on the view model clearing itself, because I can't be sure when the view model's own cleanup runs relative to the fragment. Using dispose rather than clear is fine, since the fragment is gone for good. Whether other fragments leak the same way still needs a look.

The OptionChainTest case that places the two 25-lot orders should go on from there. It installs an RxJavaPlugins error handler that collects throwables, reads the CE last traded price of the strike row, and presses back. It then waits until the chain is shown again and that price text has changed, which proves a fresh tick arrived after leaving. Finally it asserts that no errors were collected. Because the handler is global, the @After method has to call RxJavaPlugins.reset() alongside server.stop(), so it turns into a block body and no state leaks into other tests.